Several Compose content classes, including the modal sheet content, still type their modifiers with project-local Modifier2/Modifier3 wrappers, and the naming is inconsistent between packages. They should use Compose's own Modifier type and its companion, so these files match the framework API and stay consistent with one another.

In the modal sheet content, the modifier starts out as Modifier3.Companion and is stored as a Modifier2. It is chained with `then` on a FillElement, and that result is thrown away because fillElement is passed directly. The two wrapper names are unclear and point different ways in different packages. In another file Modifier2 is the companion holder and Modifier3 is the type. So readers cannot tell which one is the real modifier interface. The fix is to import androidx.compose.ui.Modifier and use Modifier.Companion as the starting value. I am not adding an alias or keeping the wrappers, because that would only keep the confusion going.

Behaviour here should not change. The discarded `then` call stays exactly as it is, and so does the sheet shape. Other content classes get the same swap, and some also move string lookup to the Compose stringResource. A check still needs to confirm that nothing else in this file refers to the old wrapper types. A test should pin down that the sheet still fills its space and keeps the same corner shape.